The subscription screen's host exposes its error message, top-up plan and in-flight purchase id as plain kotlinx coroutine state flows. The rest of the app probably works with the project's own state-flow holder type in this package. Those three public fields should use that project type so callers can read and write them through it, without depending on the coroutines library's generic type. The combined UI state must keep carrying a String, a SubscriptionPlan and a String for those values, as it does today.

Today SubscriptionHost declares errorMessage, topUpPlan and purchasingPlanId as @JvmField kotlinx MutableStateFlow instances with generic types String?, SubscriptionPlan? and String?. The private balance flow uses the same kotlinx type. uiState combines these flows and builds a SubscriptionsUiState, passing purchasing, topUp and error straight through because the generics already give them the right static types.

I want the three public fields typed as the package-local MutableStateFlow, built through its of(null) factory. Once I drop the kotlinx import, the bare name MutableStateFlow means the local class. The private balance flow still needs the generic kotlinx flow for its Result<Any?>? values, so I write its type out fully qualified rather than switch it too. Keeping one alias for both would not compile, and renaming the local class would disturb its other users.

The local type is not generic, so inside the combine lambda purchasing, topUp and error lose their static types. I cast them to String?, SubscriptionPlan? and String? before they reach SubscriptionsUiState. These casts hold only if nothing writes a value of the wrong type into those fields. Because the type no longer enforces that, a stray write would fail when the state is combined, not when the value is set. I still need to confirm that the local class can be passed to combine, meaning it is a Flow with a current value. I also need to confirm that callers already use its API to set values, not kotlinx's `value` setter.

A test should show the following. uiState still starts in the loading state with all nulls. Setting each of the three fields shows up in the matching SubscriptionsUiState property. Clearing them back to null also passes through without a cast failure.